The featured screens and the application class do their null and lateinit checks through a project-local helper under the checks package, and even that is inconsistent: some files use NullChecks, others a separate checks.Intrinsics, each with its own method names. Every such check should go through the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics instead. This gives one consistent set of checks across the codebase, errors that look like normal Kotlin runtime failures, and less code of our own to maintain. What each check guards, and the label it reports, should stay the same.

In FeaturedClickListener, onClick branches on a case value. For share (case 0), open (case 1) and the default favorite branch, it first checks that the captured fragment is non-null using NullChecks.checkParameter with the label "this$0". It then reads fragment.featured. If that field is null, it calls NullChecks.throwUninitialized("featured") and follows with throw null. The share branch also checks the share text with the label "data", and checks the app-name string from getString with NullChecks.checkValue under the label "getString(...)". The favorite branch reads the field again inside its add and remove paths and repeats the same uninitialized-property failure there.

The problem is not any single check. It is that the project carries its own copies of what the Kotlin runtime already provides, and carries them twice with different names. NullChecks uses checkParameter, checkValue and throwUninitialized. The other helper, checks.Intrinsics, uses checkParameter, checkExpressionValue and throwUninitialized. Both map one-to-one onto kotlin.jvm.internal.Intrinsics. checkParameter becomes checkNotNullParameter. checkValue and checkExpressionValue both become checkNotNullExpressionValue. throwUninitialized becomes throwUninitializedPropertyAccessException. I keep every string label exactly as it is ("this$0", "data", "getString(...)", "featured"), so each failure still names the same parameter or property. I also keep the throw null after each throwing call, because javac does not know that call never returns and the method still needs to end every path.

Wrapping the Kotlin class behind our own helper would just recreate the indirection I am trying to remove. Renaming the local helper's methods to match Kotlin would leave two parallel implementations in place. Calling the runtime class directly is the smallest consistent option. In this file the change is mechanical: swap the checks.NullChecks import for kotlin.jvm.internal.Intrinsics and rename the calls. The control flow does not change: the early returns after a successful share or open, the branch on watchlist state, and the coroutine tasks for add and remove all stay as they are. The exception types and messages will now be whatever the Kotlin runtime produces. That is probably the standard NullPointerException and UninitializedPropertyAccessException, but I should not promise exact message text beyond the labels we pass in.

The same substitution has to happen in FeaturedListFragment, SearchFragment and MainApp, and probably in other files that still import either helper. MainApp also calls Intrinsics.areEqual; the Kotlin class provides that method too, so it stays as written with only the import changed. Once nothing references the checks package, it is worth checking whether it can be deleted. I have not confirmed that no remaining caller depends on it, so that still needs a look.

A test should cover two things. Clicking share, open or favorite on a fragment whose featured field is unset should raise an uninitialized-property failure that names "featured". With featured set, the share path should still build and send its intent, and the favorite path should still toggle the watchlist entry. For the fragments, calling onViewCreated before the binding exists should fail naming "binding". Passing null to the view or inflater parameters should fail naming that parameter.